In the manufacturer and model pickers, the list is split into sections by first letter. When names that share a first letter are not next to each other in the data from the server, tapping a row can select a different manufacturer or model than the one shown. Tapping any row should always select exactly the item it displays, with the sections and their order looking the same as they do now.

CreateManufacturerAdapter and CreateModelAdapter build a LinkedHashMap from first letter to names. Each section therefore holds every item with that letter, and sections appear in the order their letter is first seen. The row a user taps is then probably turned back into an item by indexing the original manufacturers or models list. That only works when the list is already grouped. For input like Audi, BMW, Alfa, the rows read Audi, Alfa, BMW while the list still reads Audi, BMW, Alfa, so the second row picks BMW.

I plan to reorder the list in place, before the map is built, into the same order the sections produce. A small generic helper takes the items and a parallel list of first letters, groups them in a LinkedHashMap, then clears the list and refills it group by group. This keeps sections in first-seen order and items in their original order within a section. Sorting alphabetically would change how the sections are ordered. A separate row-to-index table would mean changing every lookup. Reordering keeps row ids valid as direct indexes. Letters are taken with charAt(0) exactly as the adapter does, so case handling and keys match. Empty names would already fail in the existing loop.

I still need to confirm that the click handling reads from the same list instance that is passed in, and that this list is modifiable, because clear would throw otherwise. A test should feed ungrouped names, such as Audi, BMW, Alfa, and check that each row resolves to the item it shows. It should also check that already-grouped input keeps its order.